The refund screens still read receipt lines through the old item-columns accessor of the refund document. The document now exposes its original lines under a different interface with renamed lookups. The quantity-input callback has to be moved over too, so that the refund screens compile and keep working against the document's current API.

Today `QuantityInputListener.onNumberAccept` reads the refundable quantity for the selected row through `getItemColumns().getRefundableQuantity`. It formats the maximum through the unit's `formatQuantity`. When the entered number is larger than that quantity, it builds a message asking whether to use the maximum. The refund document now hands out its source lines through `getSourceItems()`. There the unit formatter is called `format`, not `formatQuantity`. The sibling view, the table model and the receipt refund view are being moved over in the same way, so this callback has to follow. Only the accessor names change. The comparison `number.compareTo(originalQuantity) == 1`, the message text and the row lookup by `view.table.getSelectedRow()` stay as they are.

I am keeping this a plain rename rather than adding a compatibility shim on the document. The other screens already call the new names directly, and two parallel APIs would drift. A test should cover entering a quantity above the refundable amount. The prompt should still show the maximum, formatted with the same precision as before. Entering a quantity at or below the maximum should still fall through to the non-prompting path.